On the teacher's leave screens, the pending-leave list (and the accepted-leave list) always asks the server for class 1, whatever class the teacher picks in the spinner. Teachers of other classes see the wrong students' leave or none at all. Both lists should show leave for the class and section actually selected.

Right now getPendingLeaves in Leave_applied_fragment builds its request with a literal "class_id/1". Only section_id comes from the last spinner selection, and ac_id comes from PrefManager. The accepted fragment's query, which also carries the from_date and to_date, has the same hardcoded 1. That is why only class 1 ever comes back correctly, and any other class pairs a real section_id with the wrong class. The fragment already keeps Class_Id from the spinner selection, so I can put it into the URL next to section_id instead of adding new state or another lookup. I'll update the Javadoc to say the request uses both the class and section selections.

One edge case needs a check. If the call runs before any class is chosen, Class_Id may be unset, so I should look at how it is initialised. For tests, I'd pick a class other than 1 and a section in the spinners, then check that the pending and accepted lists show leave only for that class and section.